When the challenge request fails because of a network problem, the challenge screen gives no feedback. The loading spinner keeps showing and no message appears. A pull-to-refresh can also leave the refresh indicator spinning forever. Users should see the spinner stop and get a "check your network" message.

Right now the Volley error listener in ChallengeFragment only logs "erro2". The progressBar stays visible and animating, and the user is never told anything went wrong. The short challenge activity has the same silent failure: its error handler only resets isChallenge. In the refresh handling, only one branch shows the no item, hides the yes item, and schedules REFRESH_COMPLETE on mHandler after a delay. The other branch never calls setRefreshing(false), so the SwipeRefreshLayout indicator probably keeps spinning there. I'll stop that refresh directly in the other branch. onResume also re-reads isLogin but not uId, so a user who logs in or switches accounts could probably still post with a stale user id.

In the error listener I'll clear the progress animation, hide the bar, and show a short toast using the existing homefragment_check_network string, so the wording matches the home screen. I'll do the same toast in ShortChallengeActivity. I'll refresh uId from "userID" in onResume next to isLogin. One edge case needs a look: getContext() may be null if the fragment is detached when the error arrives. A test should check that after a failed request the progress bar is gone, the toast shows, and swipe refreshing ends.